When the social page of the Google Play menu refreshes while a sign-in is still in progress, for example after pressing Sign in and then the arrow to the page, a fresh Google Play client is built and the earlier one is left connecting. The one-screen menu probably does the same when it is stopped and started again before sign-in ends. Leaving the menu also leaves the last client connected and holding the page as its listener. Only one client should be live at a time, and it should be released when the menu goes away. Otherwise stray connections and callbacks outlive the screen.

In MenuActivityGP's SocialFragment, the signed-in branch of the refresh assigns a newly built GoogleApiClient to mGoogleApiClient each time, with the fragment registered for connection callbacks and failures. Nothing handles the previous value. A refresh that runs while the first client is still connecting therefore orphans it, and that client can still connect and call back into the fragment. The fragment has no teardown for its client either, so when the activity is destroyed the last client stays connected with the fragment registered as its listener. MenuActivityGP2 probably has the same pattern on its start path, and that still needs a look.

The fix belongs where the client is created. Before building a new client, I disconnect any existing one. Checking whether it is connecting and then skipping the rebuild might seem simpler, but the refresh wants a client built against the current activity and listener. Dropping the old one keeps the rule plain: the field always holds the only live client. For teardown I add an onDestroy to the fragment. It unregisters the fragment's connection callbacks and failure listener from the client and then disconnects, so the client and its listener are let go together. MenuActivityGP2 should get the equivalent in its own lifecycle, dropping a pending client on a restart and releasing the last one on destroy.

An edge case is a fragment that the system restores after a recreation, which the adapter never built. The SocialFragment's onStart change, which points the adapter's socialFragment at the restored instance, keeps getItem(1) returning the fragment that actually owns the client, and that makes the field reachable. The back-key change in the same activity, which stops super.onKeyDown from finishing the activity on key release, is a separate fix.

The test should pin the lifecycle through the mGoogleApiClient field, read by reflection. On MenuActivityGP it gets the social fragment from the static mAppSectionsPagerAdapter, signs out, signs in, captures the client and presses arrow_right_nav before idling. It then asserts that the captured client is not connected, that the current one is connected, and that after pause, stop and destroy the current one is disconnected. On MenuActivityGP2 it builds the activity with create and start, captures the client, runs stop and start, idles, and makes the same three assertions through resume, pause, stop and destroy.